EventBuilder has two public methods that remove a parameter by index: removeParamAt and a generic-sounding removeAt that only forwards to it. Because of the duplication it is unclear which one callers should use. The builder should offer a single, clearly named way to remove a param by index.

Right now EventBuilder.removeAt(int i) just returns removeParamAt(i), and removeParamAt removes the entry at index i from mutable list 2. The alias adds nothing. Its name also doesn't say what it removes, while every other list method next to it, such as addParam, setParamAt and clearParams, names the param field. I'm dropping the alias rather than the longer name so the naming stays consistent with those siblings.

The one caller I know of is AppDataController.removeParam. It needs to call removeParamAt instead, and its comment, which mentions removeAt by name, needs the same fix. Its behaviour stays the same: it removes the first param whose name equals paramName and returns at once, so any later duplicates remain. I still need to search the project for any other removeAt callers on EventBuilder. A test should check that removeParam removes only the first matching param.